The home fragment for the open courses section has two leftover placeholder names that make it harder to read. In the category adapter, the captured icon count is called `s`. The method that swaps the newest, hottest or recommended items to the next page takes its type string as `type1`. Neither name says what it holds, and the same cleanup is going on in other fragments. I want these local names replaced with descriptive ones so the guard in `convert` and the branches of the reset method read clearly. Behaviour must not change at all.

Today `onCreateView`-side setup captures `localimgs.length` into a final local `s` before building `sortsAdapter`. The `convert` override then checks `position < s` before setting a local icon. `resetNewsOr(String type1)` compares `type1` against "NewReplace" and "HotReplace" with `TextUtils.equals`, and falls through to the recommended branch otherwise. When a page index runs past the cache, each branch resets its page counter to -1 and calls `resetNewsOr(type1)` again. Nothing is broken. The problem is only that `s` and `type1` are opaque, and the comments around them have to explain what `s` means.

I'll rename `s` to `iconCount` and `type1` to `type`. That means touching both `TextUtils.equals` checks and all three recursive calls. The recursive calls must pass the same parameter through, or the branch could change on recursion. I'm not turning `s` into a field or inlining `localimgs.length` into the guard. The local is final and captured by the anonymous adapter, so keeping it as a local just with a clear name keeps the capture semantics identical. Renaming the parameter is also lighter than introducing string constants for the replace types, since those strings probably come from callers elsewhere and constants would widen the change.

`type` is a plain parameter name. It shouldn't shadow any field in this class, but I still need to check that no field called `type` exists that a branch relied on. The other fragments being cleaned up the same way only rename locals and parameters too, so nothing outside this class refers to these names. The rename doesn't change behaviour, so there's nothing new to test. A check that "NewReplace", "HotReplace" and any other string still pick the same branch, and that the page wrap still recurses once, would confirm it.